On the watch history screen, the edit, select-all and delete buttons each react to the wrong state. Whether the edit button enters or leaves edit mode depends on whether everything is selected. Whether select-all selects or clears depends on edit mode. Whether delete removes only the chosen entries or wipes the whole history also depends on edit mode, so a partial selection can erase everything.

The handler also refers to a binding and an item list that do not match what the history activity and its adapter expose.

Each button should follow its own state. Edit toggles edit mode, select-all toggles full selection, and delete wipes everything only when everything is selected.

The click handler switches on its type. The edit-button branch first handles a case that opens the delete-history dialog. Otherwise it asks `activity.isAllSelected` to decide between turning `adapter.isEditMode` on and leaving edit mode with a cleared selection. The `3` branch (select-all) asks `activity.isEditMode` to decide between selecting every item and clearing. The delete branch also asks `isEditMode`: if that is false it calls `deleteSomeBrowsingHistory` on the selection, otherwise `deleteAllBrowsingHistory`. In practice, pressing delete while in edit mode takes the delete-all path whatever the user picked. The two flags have been crossed between these branches, and that is the whole cause.

I'll swap them back: edit checks `isEditMode`, and select-all and delete check `isAllSelected`. Both flags are kept up to date on the activity by the history adapter callback. It sets `isEditMode` in `onEditModeChanged` and `isAllSelected` in `onAllSelectedChanged`, and every branch already reports through those listeners. Reading the flags therefore stays consistent with the button labels the callback sets. I could recompute "all selected" from the adapter on the spot instead. I'd rather have one source of truth that matches what the user sees on the buttons.

The same handler also uses `binding` and `adapter.historyItems`. The callback and item-click listener work with `dataBinding` and `adapter.data`, so I'll switch those references to match. The size comparisons that feed `onAllSelectedChanged` then use `data.size`. The empty-view visibility lines move to `dataBinding` along with the rest. Whether they set the right visibility for each case still needs a look on its own.

Edge cases. With an empty list, select-all leaves the selection empty, and 0 == 0 reports all selected. A delete after that takes the delete-all path, which has nothing to remove. Pressing delete with nothing selected while not all are selected goes to the partial path with an empty set. I should check whether `deleteSomeBrowsingHistory` and the list removal cope with that.

Tests should pin down four things. The edit button toggles edit mode on and off regardless of selection. Select-all toggles between a full and an empty selection regardless of edit mode. Deleting with a partial selection in edit mode removes only those rows from the database and from `historyList`. Deleting with everything selected clears both, and the selection ends up empty afterwards.